The notification-cleaner storage layer is out of step with the database. It reaches the notification tables through accessors whose names and return types are being realigned: the "file" accessor should return the block list and the "app info" accessor the stored notifications. It also calls DAO operations under names those DAOs do not use. Some repository methods also do the wrong thing for their callers. Restoring an app should take it off the block list, and the allowed-package and known-notification checks should only test for an existing row, never modify data. The cleaner's block list and its stored notifications depend on this.

Today this repository goes through AppDatabaseManager for two DAOs. It uses getFileDao() for NotificationApp rows and getAppInfoDao() for NotificationData rows, and calls generic names on them: insert, insertAll, update, deleteByPath, getAll, delete. The accessor names in AppDatabaseManager_Impl are being realigned. getFileDao() is to return the NotificationBlockDao backed by notification_block_tab, and getAppInfoDao() the NotificationDao for NotificationData_tab. The app-lock AppInfoDao moves to appInfoDao(). With that mapping, the entity types this class passes line up with the DAO behind each accessor. The operation names still need to be the ones those DAOs declare. For the block DAO I plan insertBlocks, insertBlockList, deleteBlocks, countByPackageName and getAllBlocks. For the notification DAO I plan getAllNotifications, insertArray, insertList, findAutoId and deleteArray. I still need to check each signature and return type.

Three methods have bodies that do not match what their callers need, and the comments say so. updateItem currently calls update, but NotificationCleaner.restoreEntry uses it to take an app off the block list, so it should delete the row. deleteByPath currently deletes by path and reports whether something went away. NotificationCleaner.isAllowedPackage only wants to know whether the package has a row, so it should count by package name and return true when the count is above zero. updateRecord currently writes postTime for a given notificationId. Its real use is to ask whether a stored record already has that notificationId and that postTime. findAutoId with both values does that, and a positive result means a match.

I am keeping the public method names of this class. Renaming updateItem, deleteByPath and updateRecord would read better, but it would pull every caller into this change. Instead I am rewriting their doc comments to state what each one actually does and who relies on it. That way the mismatch between name and behaviour is written down, not hidden.

The guard behaviour stays as it is. A null item or record returns early, and an empty path returns false. Exceptions are swallowed, so the boolean methods give false on any error. getItems and the notification getter fall back to an empty list rather than null. For NotificationData, the insertion adapter sends a rowId of 0 as NULL, so new records get an autoId from the table. Deletion matches on autoId, so deleteArray probably only works on records that carry the rowId they were loaded with. I should confirm that the records reaching the delete method come from the database.

Other places need to follow. The abstract AppDatabaseManager must declare the renamed accessors. CommLockInfoManager and any other users of getSettingsDao or the old accessor names need updating, and CommLockInfoManager is already being adjusted to insert and findByPackageName. Anything else that called getAppLockDao() should probably move to appInfoDao().

A test should insert a block entry and check that the allowed-package check returns true for it. It should return false for an unknown package and for an empty string. After restoring, the entry should be gone and the check should return false. For notifications, the known-record check should return true only when both notificationId and postTime match a stored row, and false when either differs. A stored notification should come back from the notification getter, and it should be gone after the delete method is called with the loaded record.